The send-message retry queue and job cancellation run on the background dispatcher supplied by the client context. Other parts of the sending path now run on the IO dispatcher. Queue work should use that same dispatcher, so that cancellation and retry dispatch stay consistent with the network send they coordinate.

Today SendMessageQueue launches two coroutines on `clientContext.dispatcherProvider.backgroundDispatcher`. One is in `cancelJob`, which logs and removes the uuid from `pendingJobIds` once the queue is initialized. The other sets up the unlimited `retryChannel` and runs `dispatchRetryNetworkRequest`. The send use case is moving its network fetch to `Dispatchers.IO` in place of `clientContext.executors.sendDispatcher`. If the queue's own work stays on a separate provider dispatcher, cancellation and retry end up on a different pool from the sends they manage. I want them on the same one. I'll switch both launches to `Dispatchers.IO` and add the import.

I'm changing only the dispatcher. The `initialized` guard, the scope, and the unlimited channel stay as they are. Any remaining uses of `dispatcherProvider` elsewhere in the class still need a look. A test should check that `cancelJob` still removes the id from `pendingJobIds` and that retries sent through the channel still reach `dispatchRetryNetworkRequest`. It should also check that `cancelJob` does nothing before the queue is initialized.